The web tab and H5 page tests run under a bare Android Application and set up the login SDK by hand. They never exercise the app's real startup, so they can pass while real startup is broken or differs. They should run under the app's own application, like a real launch.

Right now WebTabTest and WebPagesTest put @Config(application = Application.class) on the class, which swaps in a plain Application. Each setUp then calls LoginSdkManager.getInstance().init with a fresh SdkConfig so that later code finds the login SDK ready. That hand-made setup is a second startup path that only the tests use. I drop both the @Config override and the manual init, so Robolectric builds the application declared in the manifest. That application probably brings up the login SDK itself. Keeping the manual init as well would risk running it twice on the singleton, so I remove it rather than guard it. WebTabTest still uses Application as the type of the RuntimeEnvironment application, so that import stays; only the Config, SdkConfig and LoginSdkManager imports go.

I still need to check that the real application's onCreate behaves under Robolectric and does not leave singleton state that leaks into other tests in the same sandbox. The tests should still pin down the same things. The QFQ_WEB tab hosts its page at the configured URL. A "DRQFQ" page command reaches the app. The launcher opens H5 pages. The withdraw-consent page resets the privacy flag.